The coupons screen still reads and writes its saved-search onboarding flag through the old generic preference helper. Other screens are moving to the app's own shared preference manager. This screen should follow, so that the flag lives in the same store as the rest of the app's settings and the onboarding still appears at most once.

Right now CouponsFragment imports PreferenceUtils and uses it in one place. It calls getBoolean on "KEY_SAVED_SEARCH_SHOWN" and, when that is false, calls putBoolean with true before deciding to show onboarding. The comment there says the screen opens at most once per install because the write happens before navigating. The same migration is running through other files, including the notification receiver, HomeFragment and MedicationsFragment. Leaving this fragment on PreferenceUtils would keep it on a separate access path from the rest of the app.

I will import CalberelSharedPreferenceManager in place of PreferenceUtils. Reads move to getBooleanValue, and the write moves to putBooleanValue with the same key and value. The write stays ahead of navigation, so the once-only guarantee holds. Keeping the key string exactly the same matters. Whether an existing install keeps its stored flag depends on the new manager reading the same preference file as PreferenceUtils did, and I still need to check that. I should also confirm nothing else in this file uses PreferenceUtils, because the import goes away. A test should check two things: a fresh context shows onboarding once and then sets the flag, and a second pass does not show it.